The Mifare Ultralight read and write code casts values to byte that already seem to be bytes: the page counter in the read loop's page-224 and page-221 checks, and the page data bytes in the write command. The redundant casts raise lint warnings and clutter the code. They should go, with read and write behaviour unchanged.

In the read loop, two checks wrap `(byte) i` in a one-element array and pass it to an unsigned `BigInteger`. One stops taking bytes after the first 8 of a read from page 224 on. The other ends the loop at page 221 or above. In the write path, the 0xA2 command array casts `page[0]` through `page[3]` to byte, and pads with 0xFE when the page is shorter. I expect `i` to be a byte and `page` to be a `byte[]`, which would make these casts no-ops. I need to confirm both declarations before dropping them. If either turns out to be wider, the cast narrows the value and must stay.

The `(byte) 0xFE` fallbacks stay. `0xFE` is an int literal outside byte range, so the cast is needed there. It also keeps both branches of each ternary typed as byte, so the result still fits the byte array. Nothing else needs to change. No new test is needed. The build passing and the existing read/write behaviour, including the 224 and 221 limits, staying the same are enough.